In the parts list, rows in edit mode only respond when the user taps the thin bottom divider, not the row itself. Views recycled from non-edit rows can also keep the use button, chevron and divider hidden. Tapping anywhere on an edit-mode row should open it, and those controls should always appear.

In this adapter's bind logic, the non-edit branch hides `usePartButton`, `chevron` and `divider`. The edit branch attaches the row click to `binding.dividerBottom` instead of the root. That makes the touch target a sliver, so ordinary taps on the row do nothing. And because the edit branch never makes those three views visible again, a ViewHolder first bound as a non-edit row keeps them hidden once it is recycled into an edit row. That is the classic recycling bug: each branch has to set every piece of state it depends on.

So in the edit branch I set all three views visible with `ViewUtils.setVisible` and move `onRowClicked` onto `binding.root`. The use button keeps its own listener, and a tap on it should still go to `onUseClicked`, not to the row. A test should check that tapping the root calls `onRowClicked` and that the views are visible after a non-edit holder is rebound in edit mode. I still need to check whether the non-edit branch clears the root listener, or whether a recycled holder now carries a stale row click into non-edit rows.